TicketProductServiceResponse and related shared models now belong in the base library, not the ticket sales lib. The UI code still imports them from the old package, so it fails to build or uses a duplicate type. Point the UI at the base-library types.

This file still imports TicketProductServiceResponse from the ticket_sales_lib product package. Its neighbours SelectedTicketProducts, TicketProductParameters and the assembler API models stay there. The response type now lives in ticket_sales_base_lib.business.product. The fragment data manager already builds its result from that base-library type and sets the response directly on the event, without wrapping it in AssemblerProductsResponse. Code that still names the old type would probably not match what the event carries, or would not compile if the old class goes away. The fix is to change the import and leave everything else in the file as it is. I prefer that over a fully qualified name at each use, which is what the manager used to do.

Other files need the same kind of move for AboutElement, TicketTierName, AgeGroup, GuestGroup and LoginManager. StringUtils goes the other way, into ticket_sales_lib. A full build is the real check. I should also check that any ResponseEvent handling in this file reads the base-library type without a cast to the old one.